In `PersonalCenterModel.getMenuList`, each menu group goes into a local variable that is used once and then added to the list. This clutter makes the method longer and harder to scan. It should read as a short, direct sequence of groups with the same menus in the same order.

Right now `getMenuList` calls `buildAvatarMenus`, `buildRateMenus`, `buildMessageMenus`, `buildHelpMenus`, `buildSettingMenus` and `buildMoreMenus` in that order. Each result goes into its own local that is used once and then added to `allMenus`. After that it converts the list with `MenuUtils.toMenuBeans(allMenus, this)` and casts the result to `ArrayList`. The locals hold no state and have no other uses, so I can pass each build call straight to `allMenus.add`. The call order must stay exactly as it is, because that order decides how the groups appear. I'll keep the conversion and the raw cast as they are, since changing the return type is a separate concern.

I'm making the same kind of cleanup in `CameraMultiPageAdapter`, where `createItemHolder` and `createGestureDetector` return directly instead of going through a temporary. A test should check that `getMenuList` still produces the same groups in the same order as before.